Several list and click callbacks in the fragments still use placeholder parameter names like arg0 to arg3. In the comment list's long-press handler, this hides which value is the row position and so makes the index arithmetic hard to check. The callbacks should use the descriptive names the Android listener interfaces use, with no change in behaviour.

The long-press handler in MyCommentFragment takes AdapterView<?> arg0, View arg1, int arg2, long arg3. arg2 is the position the list reports. The comment says there is one leading row before the data, so arg2 - 1 indexes mLists. It also says the load-more footer after the rows is not a row, which is why anything above mLists.size() returns false. With the parameter called arg2, a reader has to work out from the signature that this is the adapter position and not the item id. Renaming the parameters to parent, view, position and id makes the bound check and the minus-one offset read directly against the comment.

I'm keeping this a pure rename. The comparison, the offset, showDeleteDialog and the return values stay exactly as they are, so the footer is still rejected and a long press on the last data row still maps to the last index. The same rename belongs in the sibling fragments (MyFansOneFragment, MyAskFragment, the onClick and gesture callbacks). In MyAskFragment the inner reply listener's position parameter needs a distinct name such as replyPosition, because it sits inside a scope where position already refers to the outer row. Any test should only confirm that this behaviour is unchanged.